The session field called "session token" actually holds the e-mail address the user logs in with. The name misleads readers, for example into thinking a support e-mail leaks a token. Give it a name that says what it holds, with no change in behaviour.

Right now `RemoteApi.login` stores the `username` argument through `Session.setSessionToken`. `PreferenceStore` persists and restores it under the same preference key. `MainActivity` shows it in the drawer header, `SupportRequestPresenter` passes it as contact detail, and `sendSupportMail` in `SmartCablesFragment` puts it into the SMART_CABLES_EMAIL_MESSAGE body. The value is the login e-mail every time; the name "session token" is just wrong. The real tokens live separately, in `RemoteApi`'s access and refresh tokens.

I'll rename the field and its accessors in `Session` to `username`/`getUsername`/`setUsername` and update every caller: the fragment, `PreferenceStore`, `MainActivity`, `SupportRequestPresenter`, `RemoteApi` (login and `onSessionCleared`), plus the doc comments. The preference key stays the same, so values saved before the rename still load. Keeping a deprecated alias would only keep the confusion alive. The tests (`RemoteApiTest`, `AccountJobsTest`, `AppDriver`) switch to the new accessor. They should still show the e-mail is stored after login and is null after logout.